The differentiation rules, the abstract DiffRule base and every concrete rule, are typed against the expression tree's node class under the numbered name Node2. That name is unclear and gives no hint why it has a "2". Anyone writing a new rule has to copy it into their override signatures. The rules should use the tree node class under its plain, unnumbered name, and every derivative they produce should stay exactly as it is now.

Today DiffRule unpacks the FunctionCallNode's argument list before calling isApplicableTo. It casts the first argument to Node2 and casts the second to VariableNode, which throws if the second argument is anything else. apply does the same unpacking and hands the Node2 to the abstract differentiate. makeCall builds the inner derivative call from node.getNextSibling(), cast to Node2. All of this is pure typing: the casts and the getNextSibling step stay, and only the type name moves to Node. I could leave a Node2 alias around as a shim, but the abstract signatures of isApplicableTo and differentiate would still have to name one type. Keeping the numbered name alive defeats the point.

Because those abstract signatures change, every subclass has to change with them or its @Override will no longer compile. That covers BinaryOpRule, NegationRule, ConstantRule, VariableRule, AbsRule, TrigRule and ExpLogRule, including their local variables, their getNextSibling casts and TrigRule's outerDerivative return type. Other code outside these rules that still refers to Node2 probably exists and needs a look. A test should pin down that results are unchanged. Examples are the POW rule turning A^3 into 3 * A^2 * A', VariableRule giving 1 only for the variable differentiated by, and NegationRule wrapping u' in a negative unary node only when the original node is negative.